The profile and picker code uses names that say the wrong thing. The event that carries a value chosen from a selection list is called a "date" event with a `getDate()` accessor, even though it carries a location, a phone area code or a contact method, never a date. The phone area code is held in fields called `creaNum`, and the unbind page keeps the bound email address under "date" names. This is confusing next to the real birthday date picker. Please give these clear names without changing behaviour, request keys or stored data.

Today SelectionListFragment fills its list by type: locations, phone area codes, or communication ways. When a row is tapped, it posts a ListDateEvent on EventBus, carrying a string and the list type. UserInfoFragment subscribes through onItemClickEvent. For TYPE_LOCATION, TYPE_PHONE_AREA and TYPE_COMMUNICATION it reads event.getDate() and writes the value both to userData and to the field that updateUserInfo later sends. None of these values is a date. The same fragment also has a birthday field backed by DatePickerDialog and DateUtils, so "date" here points a reader toward the wrong feature.

The phone area code has a similar problem. The field is creaNum and the view is creaNumText. The name is unclear, and it only makes sense if you know it comes from the TYPE_PHONE_AREA list and the tr_info_move_phone view. In UnbindFragment the bound email address lives in DATE_KEY, dateText, date and showDate(), while the doc on DATE_KEY itself says "bound address". Both newInstance methods also take a Bundle named date and copy it into a local called args for no reason.

I will rename things so each name matches its meaning. The event becomes ListDataEvent, with a value field and getValue(). creaNum and creaNumText become phoneAreaCode and phoneAreaCodeText. The unbind page's names move to email, emailText, EMAIL_KEY and showEmail(). The newInstance parameters become args and the pointless local goes away. The loop variables in SelectionListFragment get named after what they iterate instead of obj. The comments that mention the event name follow along.

I am limiting this to names in code and deliberately leaving every external contract alone. The request key stays "crea_num", since the server expects it. userData.getCrea_num() and setCrea_num() stay, because that entity probably mirrors server fields. Renaming those is a separate and riskier change. Resource ids such as tr_info_move_phone and tr_date stay, so layouts need no edits. EMAIL_KEY keeps the string value "date", so any bundle built with the old literal still resolves. The risk of that split between name and value is small and easy to see in one line.

The main hazard is EventBus. It dispatches by parameter type, so every poster and every subscriber of the old class must move to ListDataEvent together. A subscriber still declared on the old type would fail to compile once the old class is gone. It would fail loudly, which is good. However, I still need to check the rest of the project for other users of ListDateEvent, getDate() on it, and UnbindFragment.DATE_KEY, since those callers must switch to the new names. The registration in onCreate and the rule that selections are dropped when userData is null do not change.

A test should pin down that renaming did not change behaviour. Picking an entry from each of the three lists, then pressing update, should produce a query map whose "area", "crea_num" and "communication_type" hold the picked values. With userData null, a selection should leave those fields empty. The unbind page, given an address under the "date" key, should show it and pass it to BindEmailFragment under BindEmailFragment.EMAIL_KEY. Without that key it should show an empty string.